A user handle's API credentials map does not load with the handle. The same goes for a profile's authority list. Reading either one after the persistence session has closed fails with a lazy-loading error. Both collections should be ready whenever the owning entity is, so callers outside a transaction can use them.

Right now the credentials map on UserHandle is a plain @ElementCollection, stored in user_handle_api_credentials and keyed by the name column. Profile.authorityList is a @OneToMany mapped by profile. Both use the JPA default for collections, which is lazy. Code that loads a handle or profile and then reads these collections once the session has ended hits an uninitialized proxy. The small fix is to mark both collections eager so they are filled at load time. I could instead add fetch joins to particular queries, or keep sessions open longer, but that would mean finding every caller.

Eager fetching by itself would let Hibernate join the collections into the parent query. That multiplies rows. For Profile's List, which is a bag, it can also produce duplicates or fail with multiple-bag errors if more eager bags appear later. So I also add Hibernate's @Fetch(FetchMode.SELECT), which loads each collection with its own select. That costs N+1 queries when loading many parents, and the sizes here are probably small enough to allow it. A test should load each entity, close the session, and read the collections without an exception. It should also check that a profile's authorities are not duplicated.